A copied load-distribution input can lose the instance placement and per-instance thickness. Its "old result" must also total the load of every replica an instance has on the guests of a root node, not report only one replica. Downstream solvers rely on both.

LoadDistributionInput has a deepCopy and a getOldResult. I suspect deepCopy either skips the placement and thickness arrays or shares them with the source, so a copy solved or changed later gives the wrong per-instance bounds. getOldResult folds a per-replica load array into a per-root result using guests, host and placement3D. It probably keeps a single replica's value where it should add up all replicas of the instance under that root. I'll make deepCopy copy placement and thickness element by element, and make getOldResult add the replica loads on every guest of a root.

The test pins down two things. A copy's placement and thickness are equal to the source's. Then, with one root (node 0) hosting guests 1 and 2, and placement3D putting the instance's two replicas on those guests, replica loads 3 and 4 must come back as 7 for that root. Nodes without guests of their own, like 1 and 2, are the guests whose replica loads are added. The callers of getOldResult probably need a look, in case they already added replicas up themselves.